The app-run test does not bind the music library's connection service the way the system would. Now that the music flow relies on that bound service instead of connecting from the login callback, the full-app run should work as it would on a device.

In the AppRun test, the Application is started under Robolectric, and permissions are granted through ShadowApplication. Nothing answers a bindService call for MinaTcpService. HopeMusicHelper no longer calls MinaTcpManager.getInstance().connect(token, 0L) in its login onSuccess. The connection probably now depends on MinaTcpManager binding MinaTcpService, which I still need to confirm. Robolectric does not start services on bind by itself, so unless an IBinder is registered, that bind gets no real service and the music connection never comes up during the app run.

I follow the same approach as the new MusicActivityTest. For an Intent aimed at MinaTcpService, I register the component name and the binder returned by a service built and created with Robolectric.buildService. I do this before the launch screen so it is in place before anything binds. Mocking the manager would skip the library's real connection path, so I avoid it. The test should confirm that the run still reaches its screens with the service bound, not stuck waiting for a connection.